Our video touch listener's onDown() can return false to say it doesn't want a gesture. The listener still consumes every later event in that gesture. Touches the subclass turns down should go on to other handlers, not be swallowed.

Right now onTouch passes back whatever onDown() returns for ACTION_DOWN. For ACTION_UP and every other action it returns true unconditionally. A subclass that declines the down still ends up claiming the moves and the up. The follow-up events are reported as handled even though the gesture was refused at its start. ACTION_UP also still runs the slop check against the stored down coordinates and calls onSingleTap when the pointer stays within the scaled touch slop.

I want to remember onDown()'s answer in a field when the down arrives and return that same value for the up and default cases. That keeps the listener's report consistent across the whole gesture. I'm leaving the onSingleTap behaviour on ACTION_UP as it is. A test should pin down two cases. When onDown returns false, the up and move events return false. When onDown returns true, the up and move events still return true.